In the adapter's forward-scroll branch, the computed scroll target sits in a variable called `position1`. Next to `position`, that name is easy to misread and says nothing about what the value is for. It should get a descriptive name. Scrolling behaviour must not change.

When `position` is at or past `lastVisibleItemPosition`, the adapter computes `position + itemVisible - 1` and scrolls the RecyclerView there. It does so only if the value lies in `1..<itemCount`. Otherwise it falls back to `itemCount - 1`. The variable holding that value is called `position1`, which reads like a stray copy of `position`. A reader has to work out that it is the scroll target. I'm renaming it to `targetPosition`, which matches the existing comment describing "the target" pushed `itemVisible - 1` rows further.

This is a purely local rename. The arithmetic, the range check and the fallback stay exactly as they are. That includes the existing quirks, such as a computed value of 0 going to the last item. No callers are affected, because the variable is local. A test would only need to confirm that the same positions are scrolled to as before, including the out-of-range fallback to `itemCount - 1`.